On the Modbus communication screen, saving is blocked by IP address and port validation even when the Modbus switch is off. When Modbus is disabled, those fields should not be validated, so users can save with the feature turned off without filling in network details.

In the validation method, after an earlier check that may return early, the code validates `ipAddress` whenever it is visible. It then checks `portField` whenever the IP validation passed and the port row is visible. The port check includes an empty-text check that sets `error_empty_port`. The comment says only visible rows are checked. Visibility alone is not enough, though: the rows can probably stay visible while `modbusSwitch` is unchecked, and then an empty or bad IP or port still blocks saving. The fix is to also require `modbusSwitch.isChecked()` in both conditions. I prefer this to toggling the rows' visibility when the switch changes. That would need changes elsewhere in the screen's UI handling, and it would leave validation depending on layout state.

Edge cases: with the switch off, the returned validation should be whatever it was before these checks. That is probably valid, but I still need to look at what it starts as. With the switch on, behaviour stays as it is today. A test should pin down two things. First, saving succeeds with the switch off and empty IP and port. Second, with the switch on, an empty port still yields the empty-port error.